The view-binding holders, including the recycler one, implement the app's own LayoutBinding interface rather than the standard ViewBinding, so code that expects a ViewBinding cannot take them. Their nested-binding fields are typed as IncludedBinding, but they should hold a LayoutBinding. Both should match the standard model.

Right now RecyclerBinding implements app.ui6.LayoutBinding and keeps its nested binding in a final innerChooser field typed as app.include.IncludedBinding, set once in the constructor. The roles are probably mixed up. LayoutBinding looks like the type of the included layout's binding, and the outer holder should be an androidx ViewBinding. So I make RecyclerBinding implement ViewBinding and change innerChooser, and its constructor parameter, to LayoutBinding. The LayoutBinding import stays for the field, and the IncludedBinding import goes. I could instead make LayoutBinding extend ViewBinding and leave the classes alone. But that would blur the outer holder with the nested binding type, so I am not doing it.

ViewBinding requires getRoot() returning a View. I still need to check that each class provides it with that signature. The same edit applies to the sibling holders (CardLayoutBinding, ListItemBinding, ProfileBinding, PagerLayoutBinding), and the holders with no nested binding only need the new interface. Every caller that constructs these classes with an IncludedBinding has to pass a LayoutBinding instead, and those call sites need a look. A test should check that a RecyclerBinding can be assigned to ViewBinding, that getRoot() returns the root passed in, and that innerChooser returns the same LayoutBinding instance given to the constructor.